The preview-holder object for the carousel screens holds its composable lambdas in fields with opaque names made of `lambda$` and a number, such as `lambda$1046950172` and `lambda$_556304558`. Nothing in the name says which one is the bordered or borderless carousel, which wraps the other in a scaffold, or which draws the icon image. That makes the wiring between them hard to follow and easy to break. Each field should have a name that says what it renders, and every cross-reference should be updated to match. What each field renders must stay exactly the same.

The object keeps seven composable lambdas that refer to each other by name. For the bordered case, a content lambda builds a `Carousel` with `ZrxTheme` from mapped mock data whose titles and subtitles are nulled. A `(PaddingValues)` lambda wraps that content in `ZrxTheme.TitleSection` titled "Carousel", with padding and vertical scroll. A third lambda passes the section to `Scaffold`. The borderless case has the same three-part chain, and its comment notes a long subtitle and a null description. The last lambda takes a modifier and a content scale and draws `R.drawable.hulc_icon` with no content description. Every one of these fields has a `lambda$` name with a number, so a reader has to match numbers by hand to see, for example, that `lambda$1878847326` is the bordered preview.

I will rename by role: `borderedCarousels`, `borderedCarouselsSection` and `borderedCarouselsPreview`, then `borderlessCarousel`, `borderlessCarouselSection` and `borderlessCarouselPreview`, and `hulcIconImage`. I will update each `content =` reference in the same edit. I could leave the numbers and explain them in comments, or inline the inner lambdas into their callers. Comments would still leave the references unreadable. Inlining would change how the object is structured, and the only aim here is clearer names. A plain rename keeps the types, the bodies and the order of declarations as they are. The other preview-singleton objects are getting the same kind of renaming, so this file should match them.

One point needs care. Some of these fields refer to fields declared further down; the section lambda, for instance, uses the content lambda defined after it. The existing comment says this is fine because the reference is read only when the lambda runs, not when the object is initialized. Renaming keeps that true, as long as I do not move any declaration or turn a reference into an eager read. The fields are `internal`, so code elsewhere in the module may use the old names, probably the `@Preview` functions that pass these lambdas along. I still need to search for each old name and update every use, or the module will not compile.

For verification, the module should compile with no remaining reference to the old `lambda$` names. The bordered and borderless previews should render as before: the same title, scroll behaviour and carousel data, and the icon image still treated as decorative.